The bus number screen imports the profile view model factory twice, once under its own name and once under a misleading alias that makes it look like a separate route view model. Readers are confused about what is injected. The screen should refer to the type by its real name, with no change in behavior.

In busNumberScreen, routeViewModel is typed as RouteViewModel. That name is only an import alias for app.favorites.ProfileViewModelFactory, which is also imported directly and used for the profileViewModelFactory parameter. Both parameters default to koinViewModel() and have the same type. The alias hides this and suggests a dedicated route view model that does not exist. I am dropping the aliased import and typing routeViewModel as ProfileViewModelFactory. The direct import stays in use.

I am not renaming the routeViewModel parameter or merging it with profileViewModelFactory. Callers may pass it by name, and other places probably still need that name, so this stays a cleanup of types only. Whether the two defaults resolve to the same Koin instance does not change, because the declared type is the same. No other file is affected, because a Kotlin import alias applies only within the file that declares it. The test to rely on is that the screen still compiles and still renders the loading state from profileViewModelFactory.uiState.